Several helpers in the app utility class misbehave in edge cases. Deleting a file with an upper-case extension is not classified like its lower-case form. The file writer and reader can leave streams open when an I/O error occurs. Updating the device id crashes if no id is available. Recursive file listing mixes up its "find directories" and "recurse" options below the top level. Renaming also rewrites any parent folder with the same name as the file. Tablet detection can fail when no activity is given. The SD-card state check tests the wrong path. All of these should behave correctly.

This is a batch of small correctness fixes in one helper class, each local to its method. In the delete path, when extName is empty the code derives the extension from delfilename via lastIndexOf("."), and a later mapping turns ".pdf" into "book". A name like "X.PDF" therefore misses that mapping. Lowercasing delfilename before taking the extension fixes this. But I am reassigning the variable itself, so I need to check that nothing after this point uses delfilename as a real path or display name. If something does, lowercasing a local copy would be the better choice.

For writeStringToFile and readFileToString, the close call sits on the happy path inside a try that only catches IOException. A failing write or readLine therefore skips close and leaks the handle. I am wrapping the write/flush and the read loop in try/finally so close always runs. Try-with-resources would be cleaner, but I am keeping the existing structure and minimum language level. Behaviour otherwise stays the same: the writer still truncates, every line read still gets '\n', and errors are still only logged. A test should force an IOException mid-read and confirm the stream is closed.

The uuid update calls getDeviceUuid(getAppContext()).toString() directly. When that returns null, and it probably can before the context or permissions are ready, this throws an NPE that the UnsupportedEncodingException catch does not handle. I am guarding for null and skipping the update, which leaves the previous value untouched.

In listFilesFiltered, the recursive call passes true, findDir, while the parameter order is probably (…, findDir, recursive). So nested levels flip the two flags: they always look for directories and recurse only when findDir happened to be set. I still need to confirm the signature before swapping the arguments. A test should list a two-level tree with findDir false and expect only files from both levels.

renameFile builds the target with String.replace, which replaces every occurrence of the old name in the absolute path. If a parent directory shares the file's name, that directory gets renamed in the target too. I am splicing at lastIndexOf(oldName) so that only the final occurrence changes. If the name is somehow not found, the target falls back to the source path. That makes the move a no-op, which is better than a wrong destination.

Tablet detection's else branch reads the configuration through a. That branch is probably reached exactly when a is null or not an Activity, so it dereferences the wrong object. I am using appContext there, guarded for null. If appContext is also null, tabletState stays unset and the next call retries. In updateSdCardState, the condition requires sdPath to differ from AppConfig.baseDir and then checks whether the app folder contains baseDir. That does not tell me whether the app lives on the SD path. Checking contains(sdPath) does. A test should cover an app folder under sdPath and one outside it.